The detail screen for a store's monthly sales target wires its three actions inline inside initData: opening the doubt screen, confirming the target, and retrying the detail load. The same refactor is under way across the other target screens, so those handlers should move out of initData into the listener-factory form that those screens are adopting. Each action must behave exactly as it does today. Doubt and confirm still act only when the target's state is 0, confirm still sends state 1, and retry reloads the same record as onResume.

Right now initData in SalesTargetDetailActivity sets three lambdas. The doubt button checks target.getState() == 0 and then builds a Bundle holding areaId, storeId and the whole target, under keys taken from SalesTargetDoubtActivity. It opens that activity. The confirm button makes the same state check, calls showLoading("操作中...") and then operatePresenter.confirmMonthTarget(areaId, storeId, target.getTuid(), 1). The retry listener on stateView calls detailPresenter.loadTargetDetail("getMonthSalesTgDetail", areaId, storeId, SalesTargetDetailBean.class). The behaviour is fine. The need is structural: the sibling screens (member target detail, member doubt handling, the bill goods list) are all moving their inline lambdas out to small listener classes with a create(activity) factory. This screen should match them.

I'll keep the logic in the activity as three package-visible static methods: callOnClick, callOnClickSecond and callOnClickThird. Each takes the activity and the View. Then SalesTargetDetailClickListener, SalesTargetDetailSecondClickListener and SalesTargetDetailThirdClickListener only forward to them. Keeping the bodies static on the activity lets them keep reading target, areaId, storeId, operatePresenter and detailPresenter directly, as long as those fields aren't private. That needs a check. openActivity and showLoading come from BaseActivity, and I still need to check that they can be reached from a static method in this class. I could have the listener classes hold all the logic themselves. But then every field would have to be widened further, and the comments about the SalesTargetDoubtActivity key casing and the hideLoading/showMessage pairing would end up far from the fields they describe.

This is meant to change nothing, so the exact values matter. The state guard stays == 0 on both buttons. The confirm state stays 1, which is different from the member screen's 2. The retry method name stays "getMonthSalesTgDetail" so it keeps matching onResume, and the bean class stays SalesTargetDetailBean. The listeners have to read target when the click happens, not when they are created. That's because initData probably runs before the detail is loaded, and target may still be null or stale at that point. Passing the activity rather than the target takes care of that. The View argument is unused but kept to match the callback signatures.

A test should pin down four things. With state 0, the doubt tap opens SalesTargetDoubtActivity carrying areaId, storeId and the serialized target under that activity's EXTRA_* keys. With any other state, neither button does anything. Confirm shows the loading dialog and sends tuid with state 1. Retry calls loadTargetDetail with "getMonthSalesTgDetail" and the current ids. I also have to create the three listener classes and add the View import if it isn't already there.